The price detail bottom sheet is out of step with the current LegacyBaseBottomSheetDialogFragment contract that the other bottom sheets follow. It still overrides viewModel and inflateView, imports BR from core, and inflates the wrong layout. Bring it in line with the base class so it compiles and renders the price detail bottom sheet dialog layout, bound to its view model.

Right now PriceDetailBottomSheet overrides a `viewModel` property and an `inflateView` function. It passes `R.layout.price_base` to `createBindingView` with named arguments and takes `BR` from `core`. The other bottom sheets built on LegacyBaseBottomSheetDialogFragment, such as AboutBottomSheet, FacilitiesBottomSheet and the origin/destination search sheet, work differently. They hold the Koin-injected view model in a delegated property (private in AboutBottomSheet and FacilitiesBottomSheet), expose it through `getViewModel(): LegacyBaseViewModel`, build the view in `createView`, take BR from `app.nordavio.android.BR`, and call `createBindingView` positionally. So this sheet no longer matches the base class contract. It also inflates `price_base`, while the content it should show is `price_detail_bottom_sheet_dialog_fragment`.

I'll follow the sibling pattern rather than invent another one. I'll make the delegate private and return it from `getViewModel()`. I'll rename the override to `createView`, switch the BR import, and point the layout at `price_detail_bottom_sheet_dialog_fragment`. Arguments stay positional, in the same order as the siblings use.

Two things still need a look. The generic binding type stays PriceBaseBinding, and I need to check that the new layout generates a binding compatible with it. I also need to confirm `BR.viewModel` exists in that module. The view model parameter lookup stays the same, so a missing PriceDetailParam still resolves to null. A test should show that the sheet inflates the price detail layout with the view model bound, and that `getViewModel()` returns the injected instance.